The ad code is written against single-letter, unclear ad SDK names such as j, b_2, a() and h. That makes the native-ad listener and the rest of the ad wiring hard to read and maintain. It should use the SDK's named native-ad, interstitial and listener types, with behaviour unchanged.

Today NativeAdLoadedListener implements an interface called j.b_2 and overrides a method a(j loadedAd). In it, before storing the new ad on mainActivity.nativeAd and filling fl_adplaceholder, it calls nativeAd.a() on any previous ad. The comment there says this call frees the old ad, but the name a() hides that. I want it to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call destroy() on the previous ad. The null check stays so the first load still works. The rest of the method should stay as it is.

This cannot be done in this file alone. MainActivity's nativeAd field has to become UnifiedNativeAd, or the assignment won't compile. The loader setup moves to AdLoader.Builder with forUnifiedNativeAd and withAdListener. The interstitials move to InterstitialAd, and the b_2 listener subclasses move to AdListener with onAdClosed and onAdFailedToLoad. The test should load two ads in a row and check that the second replaces the first in the placeholder. It would also be worth checking that the first ad is destroyed, if the test double can report that.